Text in the chat model status panel (the title, the request label with its formatted size, and the muted status line) is drawn through our own text-rendering helper. Other screens, such as the model list, media controls and alert dialogs, are also moving their text calls off their various per-screen helpers. As long as these screens use their own helpers, typography and colour behave inconsistently across the app and any fix has to be made in several places. Text here should be drawn through the shared Material 3 text path. Its visible content, styles, padding and colours should stay exactly as they are now.

Today `ImageStatusContent` renders three pieces of text through `Text.render`. The first is the status title from `R.string.chat_model_status_title`, styled with `titleStyle` and given bottom padding. The second is the request label, built as the text followed by the size from `Holder2.formatBytes(sizeBytes, true, false)` in parentheses and styled with `bodyStyle`. The third is the text read from `cacheSink`, which gets top padding of 4 and `mutedColor` in `bodyStyle`. Each call passes the full positional argument list and ends with the composer, a changed-flags int, a second int of 0 and a default mask: 131068, 131070 and 131064 respectively.

The need is consistency. The other screens in this sweep are also being moved to route their text through `Material3BridgeKt.Text`. That includes `ModelListContent` (previously `Text.drawText`), `MediaControlsContent` (`TextKt.Text`) and `ScreenContentLambda3` (`AppText.text`). Leaving this file on its own helper would keep one more divergent path. I could wrap or patch `Text.render` itself, but these call sites already have the exact parameter shape of the bridge's `Text`. The simplest move that cannot change behaviour is to point the three calls at `Material3BridgeKt.Text` and keep every argument untouched.

The risky part is the trailing ints. The changed flags (48, 0, 48) and the default masks must still agree with which arguments are real and which are placeholders. The title and muted line pass a modifier, and the muted line also passes a colour. That is why their masks differ from the plain 131070 used for the label. Because I keep the argument order and values identical, the masks stay valid only if the bridge function's parameter order and default-bit layout match the old helper's. I need to check that in the bridge's signature. The replace-group structure, the `remember`-backed progress channel and the `endNode` calls around these texts are unrelated and stay as they are.

The other call sites are being converted alongside this one. Once nothing references `Text.render`, it may be removable, but that needs a search first. For testing, a Compose UI test on this panel should check three things. The title string appears. The label reads as the text followed by the formatted size in parentheses. The muted status text shows up only in the branch where `cacheSink` is non-empty, with its muted colour and padding unchanged.